The view bindings and activities in this module look up view ids through `R2.Ids.*`. The rest of the code and the generated resource class probably expose them as `R2.id.*`, the usual lowercase Butter Knife R2 form. As long as these references disagree, the module's bindings cannot resolve their ids, so the screens cannot bind their views. Every binding lookup and every `@BindView` annotation should point at the correct id holder, with each field still bound to the same id as before.

Each `_ViewBinding` constructor, including `ModifyPasswordActivity_ViewBinding`, fills its fields by calling `Utils.findRequiredViewAsType` with an id taken from `R2.Ids`. The matching activity uses the same holder in its `@BindView` annotations and in direct lookups such as `view.getId() == R2.Ids.tv_ensure` and `findViewById(R2.Ids.et_originPass)`. The ids themselves are fine. Only the name of the nested class is at issue, and the other changed files suggest the project wants `R2.id` everywhere. I rename the holder reference only, not the fields. The comment notes that fields like `et_modifypwd` map to differently named ids like `et_modify_pwd`, so those pairings stay exactly as they are. The field-name strings used in error messages and the view classes passed for the type check also stay the same.

This affects many files at once: the binding classes for ModifyPassword, InputVCode, UserGuide, UserGuideInfo, FunctionInfo and VerificationCode, plus the activities whose annotations and listeners reference ids. Any remaining `R2.Ids` use would still fail, so a project-wide search is needed. A build check should pin down that nothing resolves through `R2.Ids` any more. A screen-level test should confirm that each field, including the renamed-field cases and the `VCodeButton` type check, binds to the expected view.